The impression-tracking message class TileViewImpressionTrack is written against helper types with opaque names: its base class, output writer, input reader, lock holder, empty-bytes constant, parse exception and the boolean sub-message type. Calls like output.K, output.B and input.i say nothing about what they do. Other message classes in the project are moving to the standard protobuf nano runtime, with readable names for the same operations, and this class should follow. The wire format, field numbers, presence bits and behaviour must stay exactly as they are. The aim is only to make the code readable and consistent with its siblings.

TileViewImpressionTrack holds thirteen fields. Field 1 and fields 8 to 13 are sub-messages that count as present when non-null. Fields 2 to 7 are byte arrays whose presence lives in bitField0_ under bits 1, 2, 4, 8, 16 and 32. The class extends s10, takes its lazy-init lock from Nl0.b and uses bU1.h as the empty byte default. Sizes are computed with Ay.m and Ay.b, output is written with K and B, and input is read with y, o and i from yy. parseFrom declares pm0. Two fields, tileTapped and launchedSelfie, are typed BoolField. The logic is correct, but anyone reading it has to guess what each single-letter call means.

Every one of these names has a counterpart in the nano protobuf API. s10 is ExtendableMessageNano. Ay is CodedOutputByteBufferNano: m computes message size, b computes bytes size, K writes a message and B writes bytes. yy is CodedInputByteBufferNano: y reads a tag, o reads a message and i reads bytes. Nl0.b is InternalNano.LAZY_INIT_LOCK, bU1.h is WireFormatNano.EMPTY_BYTES, and pm0 is InvalidProtocolBufferNanoException. The sibling classes FilterImpressionTrack, UnlockableViewImpressionTrack and RocksDbOperation are getting the same mapping, so I use exactly the same targets. BoolField becomes BooleanMessage, as it does in the siblings, and the imports are reshuffled to match.

I could have kept the old imports and only added explanatory comments. That would leave this file out of step with the others. Switching to the real runtime types also lets the compiler check that the signatures line up, so I am renaming rather than annotating.

Nothing about behaviour may move. The order of fields in computeSerializedSize and writeTo stays the same, and so do the bit masks in the clear methods (-2, -3, -5, -9, -17, -33). The tag constants in mergeFrom, from 10 through 106, are unchanged. The early return for field 13 in computeSerializedSize stays. super.writeTo still runs after field 13. The default branch that hands off to storeUnknownField stays as it is. Byte fields still take EMPTY_BYTES on clear, both in clear() and in the per-field clear methods, so has-checks keep relying on the bits and never on the array. One thing needs care: both parseFrom overloads must keep their distinct parameter types, byte[] and the input buffer, so that neither becomes ambiguous once renamed.

Other changes come with this. BooleanMessage has to exist with the same wire shape as BoolField. Any caller that sets tileTapped or launchedSelfie with a BoolField instance needs updating, and callers that catch pm0 from parseFrom should probably be checked. The remaining message classes that still use the old names probably need the same treatment, but that is separate work.

A test should build a message with every field set, including all six byte fields, serialize it, and compare the bytes with a fixed expected array. It should then parse those bytes back and check each field. It should confirm that getSerializedSize equals the length written. It should also confirm that a byte field cleared with its clear method is left out of the output, and that a repeated bytes tag keeps the last value.